The factory for DrabeTraViewModel still resolves its integer parameter through ViewModelHelper in app.di3. That helper's parameter-resolution role now lives in ParameterResolver, so the factory should use that class and keep resolving the same parameter exactly as before.

Right now AlmeVelViewModelFactory.invoke reads its first destructured parameter by calling ViewModelHelper.resolveParameter with the scope, the "$this$viewModel" label, the ParametersHolder, the destructuring name, Integer.class and index 0. It then takes intValue() from the Number it gets back. The rest of the factory builds DrabeTraViewModel from the repository and use case, which are looked up by class with no qualifier, and I am not touching that part. The only need is to point this call at ParameterResolver instead of ViewModelHelper.

I'm swapping the import and the call's owner and keeping every argument as it is. I'm assuming ParameterResolver.resolveParameter has the same signature and semantics; I still need to check that, including how it handles a missing or non-Integer parameter at index 0. Other factories that call ViewModelHelper probably need the same change, and I should grep for them. A test should confirm that a ParametersHolder carrying an int still gives DrabeTraViewModel the same number.